FontsViewModel declares its fontPreviews and fontsTask fields with the opaque type g0_2, so a reader cannot tell they are Compose observable state holders. They should use the real Compose state type, in line with the other view models, so the fields read clearly and type-check against Compose APIs.

Right now FontsViewModel imports g0.g0_2 and uses it as the type of fontPreviews and fontsTask. The name is unclear, but its uses elsewhere (getValue and setValue called on such fields) show it behaves as androidx.compose.runtime.MutableState. The same substitution is being made across the other view models, dialogs and game classes: SettingsViewModel, MemorizationViewModel, WordViewModel and so on. Leaving this file on g0_2 would be inconsistent. Since FontsViewModel extends SettingsViewModel, which switches imageState to MutableState, it makes sense to move both files together.

The fix is to swap the import for androidx.compose.runtime.MutableState and retype the two fields. I keep the g0.r_2 import, since something else probably still needs it. E_2 for fontsLiveData and the Handler field stay as they are. I should check that the constructor's assignments to these fields still compile, and that nothing is left referring to g0_2 in this file. The real test is that the project builds. The font preview and loading state should behave exactly as before.